SellerProfileKeyFactory and its sibling factories take their dependencies as o00.a_2 providers. Callers that hold standard javax.inject.Provider instances cannot pass them in. The factories should accept Provider so that they line up with the standard injection type used elsewhere.

Right now SellerProfileKeyFactory keeps a SellerProfileModule and an a_2<SellerProfileFragment>. It takes that same a_2 in both its constructor and its static create method. What a_2 is, is unclear. The fix is to declare the field and both parameters as javax.inject.Provider<SellerProfileFragment> and to swap the import. I am not wrapping or adapting one type to the other, because that would leave two provider abstractions in use side by side. The class still implements d_2<String>, and the module wiring does not change.

This can't be done for one file alone. The Tag, Path, ViewData and Model factories in the same package, and other factories such as PaymentConfig_Factory and RuntimeFactory, all need the same type change. Every caller of create also has to pass Provider instances. Those call sites and the get body need a check, probably to confirm that fragment.get() still resolves. A test should build the factory with a Provider and confirm that it returns the key string from the module.